Several identifiers across the app are misspelled. Examples are the private helper in the menu list screen that refreshes the cart total and quantity ("AnQty"), a promo size constant, a geofencing request getter, and a cart user JSON getter. The names should be spelled correctly so the code is easier to read and search, and behaviour should stay exactly the same.

In MenuListFragment, a private helper refreshes the cart total text from CartUtil.getTotalPriceForView() and reads the quantity from CartUtil.getQtyForView(). Its name is misspelled as updatePricesAnQty. It is called from two places: the flow that enables btnViewCart and calls handleRefresh, and onDismiss. Both calls are followed by checkFreeItem. The fix is a plain rename to updatePricesAndQty. I keep it private and leave the body alone. Because it is private, the only references are inside this class, so the declaration and both call sites have to change together.

The same cleanup covers other typos: PROMO_SZIE in ParentCartItem, getGeofencingReuest in GeofenceUtil and its caller in MainPresenter, and getCarUserJsonString in CartUtil and its use in validateCart. The public ones still need a repo-wide search for any other callers. I use a rename and not a deprecated alias, since nothing external should depend on these names. No behaviour changes, so a successful compile is the main check. Existing tests for cart refresh should pass unchanged.